Dry-cleaning tickets that are ready for pickup can be seen but not acted on. The "Ready for pickup" list only displays each ticket's number, customer, items and total, and the badge on the production board is disabled. Staff have no way to go from a ready ticket to taking its pickup payment. Tapping a ready ticket in either place should open the register with that ticket's pickup payment, so the garments can be handed over and paid for.

Today `ReadyForPickupTickets` loads the store's ready tickets and shows each one in a plain `Column` with a 10.dp vertical padding. That row reacts to nothing. The board's `TicketCard` draws a green `OutlinedButton` that is disabled and has an empty `onClick`. Neither view can reach the register, because they sit deep inside `DashboardDestinationContent` and hold no navigation handle. Passing a callback down through every destination would be noisy. The dashboard will instead provide `LocalDryCleaningPickup`, a mutable state holding the chosen ticket. It navigates to "POS" when that state gets a value, and the register prepares the payment.

Here I make the list row clickable with `ApplyDryCleaningTicketAction(ticket, pickup)`. I place `clickable` before `padding` so the whole padded row is the touch target. When no provider exists, the local is null, so the row is disabled and gets a no-op lambda. That keeps previews and other hosts harmless. The doc comment should say a tap leads to the pickup payment. A test should pin down two things. With the local provided, tapping a row sets the state to that ticket. Without it, the row cannot be clicked. It is probably also worth checking what happens when a second ticket is tapped before the first one is handled.